The draft-lookup helpers in Utils are named getStoreAnswer1, getStoreAnswer2 and getStoreAnswer3. Those names don't say which level of the saved-draft nesting each one returns, so callers are hard to read. Give them names that describe what they return, and update every caller and test.

The saved drafts are nested maps: course id to a question map, question id to a per-question draft, and for evaluation questions, evaluation id to an evaluation draft. The Javadoc already says this. The numbered helpers return those levels in order, but a call chain like getStoreAnswer2(getStoreAnswer1(...)) in QuestionContentActivity tells the reader nothing. I'll rename them getCourseDrafts, getQuestionDraft and getEvaluationDraft. I'm keeping the signatures and bodies unchanged, so behaviour stays the same. That includes getCourseDrafts putting a new map into courseMap so changes are saved, and the other two returning an empty map when nothing is stored. I'm leaving getStoreAnswer itself alone because it returns the whole top-level store.

Every caller has to move to the new names: EvaluationContentActivity in retrieveUserAnswer and in the store path, QuestionContentActivity in its reload, init and save paths, QuestionFragment's stale-draft cleanup, and QuestionFragmentTest. That test already checks the course-level map, so it only needs the new name. A search for the old names should come back empty afterwards.